When it builds sequence numbers, SequenceUtil embeds the local IPv4 address as twelve zero-padded digits. It gets that address from a Linux-specific lookup. The address should come from the project's shared, platform-neutral network utility, so the terminal part is filled consistently wherever the service runs.

Today the terminal segment starts as "000000000000". Inside a try block, SequenceUtil calls IpUtils.getLinuxLocalIp(), splits the result on dots and formats the four octets with %03d each. Any failure, or fewer than four octets, leaves the twelve zeros. The weak point is the source of the address: the lookup is named for Linux, so it probably finds no usable address on other hosts, and the sequences then silently carry zeros. The commons library already has NetUtils.getLocalAddress(), which returns an InetAddress. I can take getHostAddress() from it and leave the splitting, padding and fallback as they are, instead of fixing a one-off helper.

One edge case is an IPv6 result: it has no dots, so indexing ipadd[1] fails and should drop to zeros. getLocalAddress() might also return null. I still need to check that the catch covers both cases. A test should fix the 12-digit padded format and the all-zeros fallback.